The account screen's click listeners, including PhoneLoginAltClickListener, still wrap their click bodies in closure classes from the generic aop.closure package. These should now come from the user account module's own tasks package. Click behaviour routed through the click aspect must stay the same.

Today PhoneLoginAltClickListener builds a join point, packs itself, the view and that join point into an args array, and hands PhoneLoginAltClickClosure(args).linkClosureAndJoinPoint(69648) to AspectManager's aroundClick. The only problem is where that wrapper lives and what it is called. It is imported from aop.closure, while the sibling account listeners are moving to per-feature task classes under user.account.tasks. PhoneLoginClickListener, ResetNameClickListener, AvatarClickListener and DealDataClickListener are all moving the same way.

I keep the call shape exactly as it is: same args order, same 69648 flag, same aroundClick entry. Only the import and the constructor switch to PhoneLoginAltClickTask. The task class itself, and removing the old closure, probably live elsewhere and still need a check. A test should confirm that a click still reaches the original alt-login handling through the aspect, with the same args.